On the flight passenger screen, the check-in baggage shown for each adult and each child is taken from the wrong passenger. Every passenger row should show that passenger's own boarding and check-in baggage information, so that baggage details and selections match the person entered.

In the adult loop, the check-in list holder for each adult view is tagged with cCount, which is the child counter, not aCount. That tag is then used as the index into getPassengerInfos() to read BoardingInfos and the check-in lists. So adults read whatever index the child counter holds. In the child loop the holder is also tagged with cCount alone. If the passenger infos list puts adults first and children after, then child zero reads the first adult's baggage data. The fix is to tag adults with aCount and children with Adultcount + cCount, so the tag becomes the passenger's absolute position in the list.

Adults-before-children ordering is an inference. I still need to confirm how getPassengerInfos is built, and whether infants come after children. Other places that read this tag, such as click handlers that use getTag to find a passenger, should keep working because they get the corrected index. A test should cover a booking with two adults and one child, checking that the child's row shows the third passenger's check-in list and each adult shows their own.